When the multi-store list opens and the user has never picked a store, no store shows as selected, even though the app is already running on one of them. The list should mark the store the app is currently in. That is the store saved from an earlier pick if there is one, and otherwise the store whose name matches the shop's own company name. Users then see where they are before they switch.

Today loadStores reads "multiStoreSelectedStore" from preferences. In onSuccess it sets selectedStore only when that saved value is non-empty and equals a store's id. On a fresh install, or before any pick, the saved value is empty, nothing matches, and ResponseDispatcher kind 6 shows the list with nothing chosen. The app does know which store it belongs to, because the shop configuration kept in Realm has a company name. So the fallback should be that name. I fetch it once, before the request, with ProductCategoryRepository.findFirstStoreInfo on the default Realm instance and take getCompanyName, allowing for a null ShopConfig. The selection test then becomes one branch: with a saved id, compare ids as now; without one, compare store.name to the company name. I call equals on store.name so that a null current simply matches nothing. That does assume every store DTO has a non-null name, which I should confirm.

Matching by name is weaker than matching by id. If two stores share a name, or the name differs in case or spacing, the loop keeps the last exact match or finds none. The loop has no break, so with a saved id the last match also wins, but ids should be unique. I also read Realm on the calling thread and never close that instance, which I should check against how the rest of the code handles Realm. Tests should cover four cases: a saved id wins, an empty saved id falls back to the company name, no config leaves nothing selected, and no name match leaves nothing selected.